HomeFragment no longer fits the reworked shared fragment base and utility code. Its lifecycle overrides, context reference, image-loader import and network check still use the old names, so it fails to build alongside the other fragments that have already moved over. The played-games removal dialog is also built through builder calls with unclear single-letter names. I want the home screen brought in line with the new base class and utilities, with its behaviour unchanged: the same first-page and random-page requests, banner, slide and played sections, the removal dialog, and the same refresh and load-more paging.

HomeFragment extends BaseRefreshFragment and plugs into it through several overrides. initParams builds the request parameters and the record manager. initViews calls super and wires up the toolbar and list listeners. requestData, onRefresh and onLoadMore drive the requests. The fragment reaches the Context through mContextRef, imports ImageLoader from the image package and checks connectivity with NetworkUtils.isConnected. HotFragment and SearchFragment are moving to a new naming scheme in the same change: initView, initData, loadData and contextRef. So the base fragments are being reworked, and with its old overrides HomeFragment probably no longer compiles against them.

The mapping I am following is the one HotFragment uses. initParams becomes initView and initViews becomes initData. requestData becomes loadData, onRefresh becomes refreshData and onLoadMore becomes loadPage. Every mContextRef.get() becomes contextRef.get(). ImageLoader now comes from the util package, and the network check becomes NetworkUtils.isNetworkConnected. I am only renaming and redirecting here. The bodies stay as they are. firstPageParams still starts at page 1. randomPageParams still draws a page from new Random().nextInt(20), so 0 to 19, with ord set to times. The default game is still added on every initView call. I considered adding compatibility shims in the base class that forward to the old names. I decided against it because the sibling fragments are moving fully, and two sets of hook names would make it unclear which one the base actually calls.

The removal dialog in onPlayedItemLongClick is built with calls named a, b and c, and it is unclear what each one sets. I am rewriting it with named MaterialDialog.Builder methods: content, positiveText, positiveColor, negativeText, negativeColor, onNegative, onPositive and build. The text stays 确认将此游戏移除列表？ with 确定 and 取消. The colours stay color_blue_200 and color_grey_200. Positive still goes to removePlayedGame and negative to onDialogCancel. The named form makes it obvious which colour belongs to which button, which the single-letter chain did not.

Ordering matters, and I need to check it in the new base. The comment in initData says gameAdapter must already exist, so it relies on the base calling createAdapter before initData. The click handlers also depend on recordManager, which is now set in initView. A click that arrives before that is silently ignored. I still need to confirm that the reworked base calls initView before initData and before any loadData. SearchFragment building its params in initView and its views in initData suggests that order, but I won't assume it. Several Javadoc comments refer to initParams as the place recordManager and the default game are set up. Those need to say initView so they stay accurate.

Some edge cases have to stay as they are. The long-click guard on position 0 returns false without a dialog, because that slot holds the default game. loadPage still pages only firstPageParams forward using nextPage, while refreshData resets it to 1. Both requests in loadData share one loadType. The banner, slide and played containers are still inflated detached so they survive removeAllHeaderView.

A test should check several things after the renames. refreshData sets page 1 and issues both presenter calls with "refresh". loadPage sets page to nextPage and passes "load_more". loadData makes no presenter calls when isNetworkConnected is false. A long-click at position 0 shows no dialog, and a long-click at a later position shows the dialog with the expected text and removes the item on confirm. Launches from each section should receive a non-null contextRef.get().